Writing to the disk cache misbehaves near the size limit. Rewriting an existing key can evict that key's own file instead of another entry, and a single entry larger than the limit can make the write never return. Both writes should finish and keep the data just written.

Today writeBytes checks file.exists() and subtracts the old size, but it leaves the file in lastModifiedTimes. When room is made, evictOldest can therefore pick the very key being rewritten, since it may be the least recently used. The loop in the make-room step also runs while l2 + l > maxSize. When nothing is tracked, evictOldest returns 0, so an entry bigger than the limit spins forever. A failed delete drops its entry only if the file is already gone, so that can spin too. I'll untrack the file in writeBytes before eviction. The loop will also stop once the map is empty, and evictOldest will drop the entry whether or not the delete succeeds. Touch should not add untracked keys. The scan should add to the totals rather than overwrite them, and skip files that writes already track.

The tests should pin two cases. Write k and b at 20 MB each, then rewrite k at 35 MB: k must survive and b must be evicted. Separately, a 60 MB write has to return and leave its file on disk.